The tests that check what a class's main prints each launch their own JVM, capture the output and verify the exit code with the same copied block of code. That makes them verbose and easy to drift apart. Shared, consistent behaviour is wanted across these tests.

Today TestMainTest builds a class path from the locations of Test and MVEL. It then starts a child java process with ProcessBuilder, merges stderr into stdout and redirects it into a temp file, waits for the process, and reads the file as UTF-8. It echoes the output, asserts exit code 0 with the output as the failure message, and finally matches the text against a digits-then-line-break pattern. PagerUtilMainTest repeats the same steps, differing only in the class path, the main class, the temp-file prefix, the echo label and the pattern.

I'm moving that sequence into a static helper on ExampleApp, the test support class these tests can already reach. It takes the main class and the class path and returns the printed text, so each test keeps only its own class path and content assertion. The helper must keep the exit-code check, so a crashing main still fails with its output shown. The echo label now comes from the class's full name instead of a hand-written one. ExampleApp needs a File import, and I still need to check that it already imports Files. Both tests lose their now-unused assertEquals and Files imports. The existing regex assertions stay unchanged and are what the tests pin down.